The test for the location picker demo screen does not exercise the picker itself. It only checks that tapping the map button launches the picker activity, then hands back a hand-made result and checks that the demo logs the latitude and longitude it was given. So we never learn whether the demo and the real picker agree: what point the demo passes in, what the picker returns when OK is tapped, or what happens when a POI is chosen from the "with POIs" button. The test should drive the real picker from both buttons and check what the demo logs.

Right now the test clicks `map_button`, checks that the next started activity is `LocationPickerActivity`, and feeds `receiveResult` an intent I build myself with latitude 31.7767, longitude 35.2345, an address and a zipcode. The only other assertions are on the LATITUDE**** and LONGITUDE**** log tags. That tests how the demo parses a result shape I made up. It does not test what the picker really produces from the demo's own starting point, and it never touches the POI button, so whatever the demo logs for a picked POI goes untested.

I'd rather build the real picker with `Robolectric.buildActivity` from the intent the demo started, tap through it, and hand its actual result code and intent back to the demo. The alternative the current test suggests is faking a richer result intent. That would keep duplicating the picker's extras contract in the test, and it would drift from the real contract. Both buttons need the same flow, so I'll put it in a small helper taking the button id and an optional POI label. With no POI it just taps OK. With a POI it taps the label first, then OK. The picker probably finishes asynchronously, for example after address resolution, so I wait with the existing `await` until `isFinishing()` before reading `getResultCode`/`getResultIntent`.

For the plain button, the picker should return the demo's given point unchanged. I expect latitude 41.4036299 and an ADDRESS**** log of "41.4036299, 2.1743558", since the address falls back to the coordinates here. For the POI button, tapping the Starbucks entry should move the result to 41.4023265, so the second LATITUDE**** entry is checked. The first LekuPoi**** log should mention `title=Starbucks`. I still need to check that the demo's POI list and the address fallback really produce these values.